When a shape's properties are resolved into a chart part, the decorative mark lands on the part's shape format instead of on the part itself. Also, the font-info lookup follows the old shape link rather than the node the run properties refer to. Both should follow the current model.

Right now, when the source shape reports isMarked(), meaning its non-visual properties carry the decorative extension with the modified flag set, the resolver calls setMarked on target.getShapeFormat(). I want the mark recorded on the resolved ChartPart through its own state flag. Whatever reads it back probably looks there, not at the format. When the mark is false, nothing is written, and that stays as it is.

In the second spot, I build the resolved ChartPart and then read getLink() from its RunSource to find a container whose first child's font info gets copied. RunSource now exposes getNodeReference(), and NodeReference.getContainer() returns the referenced node, so I switch to that. I still need to check that getFirstChild() on that node gives the Node2 the loop expects. Nothing sets the reference yet, so the null guards matter. A test should check that resolving with no reference doesn't fail, and that a decorative shape ends up with the flag set on the part.